Text-to-speech requests from chat no longer get through to the engine. The engine thread has been reworked to run plain queued commands, and the old audio request path does not fit it. Speaking a reply should work again, with the same ok/error reply handling as before.

Today SpeakJob wraps the text in an AudioRequest with AudioController.ENCODE_METHOD. It then puts a BridgeCall(bridge, future, request, 0) on bridge.taskQueue and blocks up to 90 seconds on the future. The engine thread now polls engine.commandQueue and runs each entry as a Runnable, and AudioRequest is no longer used. So the speak job has to build its call with BridgeCall(0, text, AudioController.encodeOptions) and enqueue its own Runnable on commandQueue. That Runnable invokes the call against the live bridge, passes the returned string through RendarixEngine.parseJsonValue, and completes the future with it. ScriptTask looks like a ready-made alternative, but it only evaluates a script string, and this call is not a script, so a small inline Runnable fits better.

If engine.bridge is null, or the parsed value is not a JSON object, the future completes with null and the existing reply handling sees no response. VoiceTranscribeJob needs the same rework with recordingOptions. A test should check that a JSON object reply reaches resp, and that a missing bridge yields null promptly rather than waiting out the timeout.